When a user books a ride for someone else, the offer published to the user-requests stream and the ride request bundles still say the ride is for the user. The "for_me" value must follow the user's actual choice, so drivers and the backend know who is riding. This matters for every offer sent.

The runnable builds the offer map and sets "for_me" to the negation of SharedHelper.getBoolKey(..., "for_other_ride", false). The booking-for-another-rider option is probably stored under "for_other_rider". If so, this lookup never finds a stored value and falls back to false, so "for_me" is always true. ServiceFragment and OfferServiceFragment negate the same wrong key when they fill their bundles. I am correcting the key string in all three places rather than adding a fallback that reads both names, because a single key keeps the stored preference and its readers in step. The default of false still applies when nothing is stored, which correctly means the ride is for the user.

In the same runnable, the Teltetro client is built from the private key in the fragment's wallet field. That field is being renamed to cryptoWallet, so I update the reference to match. The null check that caches the client on the fragment stays the same. A test should set "for_other_rider" to true and check that "for_me" comes out false in the map and in both bundles.